The factory that builds UserSessionManager declares its JSON dependency as com.google.a.f, an unclear type name that does not match the com.google.gson.Gson instance the rest of the app provides and uses. Its fields, constructor, newInstance and create, and its class comment, should all speak in terms of com.google.gson.Gson, so the session manager can be wired with the app's real Gson and the sibling factories being moved to Gson stay consistent. Behaviour otherwise stays the same.

SessionStoreFactory holds four providers: SharedPreferences, ConnectivityManager, a provider typed as com.google.a.f, and LogoutNotifier. It resolves all four on every call, so each get() builds a new UserSessionManager and the factory never keeps one. The problem is only the type of the third provider. com.google.a.f is an unclear name, and other code that builds the HTTP stack takes a com.google.gson.Gson. A provider typed with the odd name probably cannot be bound to the Gson the app offers, so the session manager's wiring does not line up with everything else.

The fix is to retype that provider as com.google.gson.Gson everywhere it appears: the field, the constructor, newInstance and create, plus the class comment that names the type. I use the fully qualified name, as the file already does, rather than adding an import. That keeps the edit confined to the type. Sibling factories such as ReceiptSubmitterFactory and PremiumManagerFactory make the same move and import Gson, but here the inline form is less churn. The parameter order, the gsonProvider name, and the rebuild-per-call behaviour stay as they are.

I still need to check that UserSessionManager's constructor takes a com.google.gson.Gson in that position, because newInstance passes the resolved value straight through. Any caller that builds this factory with a provider of the old type also has to change. A test should construct the factory with a Provider<Gson>, confirm that get() returns a fresh UserSessionManager on each call, and confirm that every provider is consulted each time.